When a company's auth type is missing (null), the local-login re-registration in ContentFragment throws a NullPointerException instead of proceeding. The same happens in other screens that check for "password". The check should treat a missing auth type as non-password and fall back to the PIN-based registration, so the app doesn't crash during login renewal.

Right now ContentFragment decides between password and PIN registration by calling companyInfo.getAuthType().equals("password"). If getAuthType() returns null, that call throws before registerLoginLocal ever runs. The surrounding try block probably catches it, but then the renewal is skipped entirely instead of taking the PIN branch. Reversing the comparison to "password".equals(companyInfo.getAuthType()) makes null evaluate to false. A null auth type then sends the decrypted PIN with an empty password, the same as any other non-password type. Both branches stay unchanged otherwise. I prefer this over adding an explicit null check because it keeps the existing if/else shape and can be applied the same way in every caller.

This does not protect against companyInfo itself being null; that is a separate question. The same pattern appears in MenuFragment, ContentActivity, VueMotionActivity, LocaisLoginActivity, ChangePasswordActivity and similar screens, so I am changing them all together. A test should give companyInfo a null auth type and verify that registerLoginLocal is called with the PIN and "" rather than throwing. It should also check that "password" still sends the user and password.